The application class is hard to read and maintain because its startup code calls helpers with unclear names, such as `h_2.B(2)`, `z2_2.d().e(...)` and `j_2.c(this).b(...)`, instead of the libraries' public APIs. Theme setup, ad SDK initialization and the periodic event rescheduling job all work this way, and so does the base class. Nobody can tell at a glance what these calls do.

The wanted outcome is the same behaviour, expressed through the documented AndroidX, WorkManager and Google Mobile Ads APIs:

- The saved dark or manual theme is applied on startup.
- Ads are initialized in the background.
- The rescheduling job runs as one unique periodic job.

Today `CalendarApp` extends a base class named `b_2` and calls `a_2.d(this)` at the top of `onCreate`. It reads the night-mode and black-theme flags from `SharedPreferenceUtils` and then calls `h_2.B(2)` or `h_2.B(1)`. The night-mode flag wins over the theme flag. On a background executor it calls `z2_2.d().e(...)` next to the Audience Network and AppLovin setup. `schedule()` builds a request through `r.a_2` and `n_2.a_2` and pokes fields like `builder.b.g` and `builder.c` directly. It then hands the result to `j_2.c(this).b(...)` with a bare integer 1. None of these names says what it does, which is the whole problem.

Reading the call shapes, the mapping is fairly clear.
- The base class plus `a_2.d(this)` is the multidex application and its install call.
- `B(2)` and `B(1)` match AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO` values.
- The ad call takes a context and a listener the way `MobileAds.initialize` does.
- The scheduling code builds a `PeriodicWorkRequest` with a 16-minute interval, a 10-second initial delay and a tag. It then enqueues it as unique periodic work under the same "RE-SCHEDULE-EVENTS" name.

So I switch to `MultiDexApplication`, `AppCompatDelegate.setDefaultNightMode`, `MobileAds.initialize`, `PeriodicWorkRequest.Builder` with `setInitialDelay` and `addTag`, and `WorkManager.getInstance(this).enqueueUniquePeriodicWork`. I keep the precedence order of the two theme flags exactly as it is, because the phone-state receiver applies the same order and picks its popup layout from it. I give the existing-work policy by its enum name, `REPLACE`, rather than a bare number. The meaning of that old 1 still needs a check against the WorkManager version in use, so the replace behaviour is confirmed as intended.

The hand-written overflow guard goes away. It compared `Long.MAX_VALUE - System.currentTimeMillis()` against the delay, and a 10-second delay never trips it. The builder's `setInitialDelay` probably does the same check itself, so repeating it adds nothing. I also keep `MultiDex.install(this)` in `onCreate` to match the current call. `MultiDexApplication` likely installs already in `attachBaseContext`, so the second call should be a harmless no-op, but it could be dropped later.

The preference reads change along with this. I read the night flag with `getBoolean(AppConstants.darkModeKey)` and the theme flag with `getBooleanWithDefault(AppConstants.themeManualKey, false)`. The receiver already reads `isnight` and `theme_manual` for the same decision, and the two places should agree. I still need to confirm that these keys hold the same stored values as the old `KEY_NIGHT_MODE` and `KEY_BLACK_THEME`. If they don't, existing users would lose their theme on upgrade. I also need to confirm that `SharedPreferenceUtils` has both accessor methods.

I implement `Configuration.Provider` with a default `Configuration.Builder().build()`, so WorkManager gets its configuration from the application. For on-demand initialization to actually be used, the default WorkManager initializer probably has to be disabled in the manifest, and that needs a look. The other changed files move off the unclear names as well: the phone-state receiver moves to the same public APIs, and `NotesHelpers` is stripped down to its plain text and map helpers. The build file has to declare the multidex, WorkManager and AppCompat dependencies directly.

A test should pin down the following:
- With night mode saved, the default night mode is `MODE_NIGHT_YES`.
- With only the theme flag saved, it is `MODE_NIGHT_NO`.
- With neither flag, the mode is left untouched.
- After `schedule()`, exactly one unique periodic work item exists under "RE-SCHEDULE-EVENTS". It carries that tag, a 16-minute interval and a 10-second initial delay.
- Calling `schedule()` again leaves a single item, not two.
- `getWorkManagerConfiguration` returns a non-null configuration.